The chat-type option popup is built on unclear, inconsistent names: its presenter type is an unexplained `b_2`, and its layout comes from an override called `showDebuggableWarning`, which sounds like a warning hook. The shared MVP activity base is being cleaned up to use descriptive names, and this screen has to follow it. Afterwards it must still build, inflate the same chat-type option layout and behave exactly as before.

Right now `ChatTypeOptionActivity` types itself as `MvpActivity<MvpView, b_2<MvpView>>`, returns `new b_2<>()` from `createPresenter`, and overrides `showDebuggableWarning` only to return `activity_mine_chat_type_option`. That name misleads anyone reading the class, because the shared `MvpActivity` base has a separate optional `checkDebuggable` hook for screen-specific setup. This class's own extra key is documented as shared by `launch` and `checkDebuggable`. The reworked base calls an abstract `getLayoutId()` in `onCreate` and bounds the presenter by `MvpPresenter<V>`. So the old override no longer matches anything and the class won't compile until it is renamed. I could keep the old name as an alias in the base, but that would leave the confusing name in place on every screen.

So I'll point the presenter type, its import and `createPresenter` at `MvpBasePresenter<MvpView>`, and rename the layout override to `getLayoutId`, keeping the fully qualified huawei `R` reference. The same edit is needed in `LogoutSuccessActivity`, `EmptionPouringOptionActivity` and probably other `MvpActivity` subclasses. A test should launch the screen and check three things: the chat-type layout inflates, the presenter is created and attached, and `checkDebuggable` still runs after `initView`.